SectionItemBinding can't be inflated by itself. A caller that wants a session_detail_exercise_item row, such as a RecyclerView adapter, needs a one-call static inflate entry point like the standard generated bindings have. The other session-detail bindings need the same entry point.

SectionItemBinding is an abstract ViewDataBinding with a constructor and an abstract setItem(SessionExercise). Nothing on it creates an instance from a layout. Callers have to go through DataBindingUtil themselves and cast the result, and they need to know that session_detail_exercise_item is the matching layout. The fix is a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.session_detail_exercise_item and DataBindingUtil.getDefaultComponent(). This ties the binding to its layout in one place, and the mapper picks the concrete subclass.

I'm keeping to the three-argument form, the same as the sibling databinding4 classes. The databinding2 classes also offer a component overload, but nothing here seems to need one. Which class comes back depends on the data binder mapper having an entry for session_detail_exercise_item, and that still needs a check. A test should inflate with and without attaching to a parent, then check that the result is a SectionItemBinding and that its root comes from that layout.